The headless inspection host does not take the PHP language level from the folder it inspects. Tests have to change a shared project setting instead. The host should read the level the way a real project declares it, through the composer.json php requirement or the saved PHP settings. That way, level-dependent inspections such as the PHP 8 attribute conversions behave as they would in the IDE.

Right now PhpInspectionsHostTest takes the shared project from ExampleHost.project() and calls setLanguageLevel on PhpProjectConfigurationFacade. It restores DEFAULT in a finally block. That is global state leaking between samples, and it is not how a user's project gets its level. Once the host derives the level from the inspected folder, that test can write a .idea/php.xml carrying the level's getVersionString(), as the settings screen would. Samples with no level in their expectation get no file, so they fall back to the default.

The other tests depend on features that need PHP 8, such as named arguments in ResourcesHostTest and Behat step attributes here. They now need to declare it, so each writes a composer.json requiring ">=8.0". For the Behat case I expect the report to land on the @Given tag at line 4, column 6, not on the doc comment opener at line 3, column 3. That is probably how the inspection anchors once the level allows the attribute. The test should pin that exact position.